Callers that only hold a plain Context, including Java code, have no direct way to resolve a color, value or drawable attribute against the analytics library's own theme. Lookups can pick up the host's theme instead of the analytics theme, so library colors and icons come out wrong.

Today the attribute helpers here are extensions such as Context.getAttributeValue, which delegates to getAttributeColor, plus a Fragment.getAttributeColor variant. They resolve against whatever context they are called on. If that is the host activity, the analytics theme is never consulted. getIconFromAttribute already calls two-argument forms, getAttributeDrawable(context, id) and getAttributeColor(context, id). So I want plain functions that take the context, wrap it with getContextThemeWrapper(context), and run the existing extension on that wrapper. I will not change the extensions themselves, because other callers may rely on their current, unwrapped behaviour.

There is a naming problem. A Kotlin extension Context.getAttributeColor(Int) compiles to the same JVM signature as a top-level getAttributeColor(Context, Int) in the same file. Each new function therefore needs a distinct @JvmName. The names attributeColorOf, attributeValueOf and attributeDrawableOf also read well from Java. The Drawable import should probably be checked. A test should pin down that a context without the analytics theme still yields the analytics theme's color and drawable, the same as resolving on the wrapper directly.